After a server restart, interrupted downloads don't resume properly. The check that asks whether a task is already running looks up the wrong key, so it never matches the real task. For m3u8 episodes, two other names don't match the file the normal download writes. One is the name used to look for the partial-download marker. The other is the name the restarted download saves under. So a half-finished playlist download is not recognised and is saved under a different name. Restarting should pick up each interrupted episode exactly where it stopped, m3u8 playlists included.

In retryDownload the running check calls isRunning(String.valueOf("videoid")). That passes the literal string "videoid", not the task's id, so it probably never reports that a given task is running. The fix is to pass String.valueOf(task.id). The restart scan has a second problem. It decides a download is partial by looking for videoFolder + name + "." + filetype + ".aria2". That fits mp4, mkv and iso, but for an m3u8 task the playlist is saved as down.m3u8, going by the DownloadWrapper.DOWN_M3U8_NAME file that M3U8DownloadListener reads. The lookup should therefore be down.m3u8.aria2. The retry also picks fileName = task.name + "down.m3u8", which gives names like "ep1down.m3u8" that nothing else expects.

The reworked M3U8DownloadListener reads DownloadWrapper.DOWN_M3U8_NAME from the video folder on completion. It also deletes DOWN_M3U8_NAME + ".aria2" at the end. So both the restart lookup and the retry file name should use that same constant, not a second hard-coded string. I'll build the File with the (folder, child) constructor and a filetype check that equals "m3u8" ignoring case. Other types keep the name.filetype.aria2 form. The mp4, mkv and iso branches stay as they are. ts and unknown types still share listener code 0, and the comment above the branch needs updating to describe down.m3u8.

Edge cases: filetype may differ in case, hence equalsIgnoreCase in both places. When the playlist finishes on resume, the listener reads the playlist and sets tsIndex from the row's complete count. Segment resumption therefore depends on complete being right, which is the listener's concern. A test should create a video folder with down.m3u8.aria2 for an m3u8 row and check that the restart path treats it as partial and resumes into down.m3u8. Another should check that a task already in DownloadManager under its id is not started twice.